Several composables across the codebase store the shared fill modifier from OooOO0_2.OooO00o in locals declared as FillElement. That ties callers to one concrete modifier implementation. The locals should be typed as a plain Modifier, so that call sites depend only on the public modifier type.

In the withdraw composable, inside the AnimatedVisibilityEx content lambda, I read OooOO0_2.OooO00o into a local typed FillElement and then build the column with the progress indicator and status text. Nothing in that code needs FillElement specifically. The value only goes into modifier chains, and those accept any Modifier. The same pattern shows up in other files, such as the welcome-message screen, the padded grid section, the certify screen and the role-select dialog. So I'm widening the local's declared type to Modifier in each of them and dropping the FillElement import wherever it becomes unused.

I could have left the concrete type alone. But keeping it would mean every one of these call sites has to change if the field's declared type is ever narrowed to Modifier. Declaring the local as Modifier still compiles whether the field is FillElement or Modifier, because FillElement is presumably a Modifier. Where Modifier is already imported, the short name works. Elsewhere I use the fully qualified androidx.compose.ui.Modifier. Behaviour should not change. A quick compile check, plus a check that the rendered layout stays the same, should be enough.